The delete-reasons loader still builds its request and reads its reply through the project's own request, builder and response wrapper types. It also takes its JSON dependency under an unclear type name, `com.google.gson.a`. Neighbouring use cases are moving to plain OkHttp requests and responses and a real Gson parameter, so this class should follow. The goal is that the shared networking layer can settle on one request and response model. Loading delete reasons must keep its current behaviour: fetch the URL, parse the list, always close the body, and fail on an empty parse.

`DeleteReasonsUseCase.loadDeleteReasons` takes the URL from `DeleteReasonsRequestData` and sets it on a `RequestBuilder`. It wraps that in `new HttpRequest(...)` and hands it to `WhNetworkUseCase.performRequest`, which gives back an `HttpResponse` whose `body` is a field. The body text goes to `jsonMapper.d` together with `DeleteReasonListDto.class`. A `getClass()` call turns a null result into a NullPointerException, and a `finally` block closes the body. The constructor declares its JSON argument as `com.google.gson.a`. The other use cases (`AdvertFolderFetcher`, `ExchangeUpdater`, `NoteUpdateUseCase`, `ImageUploadUseCase`) are moving to `okhttp3.Request`/`Response`, `WhNetworkUseCase.execute` and `Gson`, so this class has to match the signatures the shared layer now expects.

I'll use `Request.Builder` directly, set the URL, and pass `requestBuilder.build()` to `WhNetworkUseCase.execute`, which returns a `Response`. I could keep the wrapper types and convert at the call boundary. That would mean one shim per call site, for a layer that is going away, so I'm dropping them. The body is reached through `body()` in both the parse and the close. The constructor parameter becomes `Gson`, still passed straight to `super`. I'm keeping the `jsonMapper.d` call as it is. Switching it to `fromJson` like the other files is a separate question about the field's type, which I need to check in `WhAppUseCase`.

The `getClass()` null guard and the close in `finally` stay exactly as they are. The catch path and the `DeleteReasonsResultData` construction are untouched. OkHttp's `body()` may be nullable in some versions, so that needs a look, but `execute` probably always gives a body here. Callers that build this use case have to pass a `Gson`.

A test should stub `execute` and check three things:
- the delete URL, bulk flag and ad ids are carried into the result;
- the body is closed even when parsing throws;
- a null parse result goes down the error path instead of returning.